The code has many redundant casts, such as `(String)` on values that are already typed as String and `(String[])` on values that are already arrays. This happens in `JavaScriptConstantProvider` when it appends the column type, and in many other classes. These casts add compiler and IDE noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In `JavaScriptConstantProvider`, `columnType.toUpperCase()` is cast to `(String)` in two places. One is the append of the column type, and the other is the closing `"\",\"" + ... + "\");"` fragment in the else branch. `toUpperCase()` already returns a String, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. The same pattern appears across the codebase. Generic maps such as the request parameter map, `HashMap<Integer, String>`, and `COLUMN_ACTIONS` already return String. `ResourceBundle.getString` does too. There are also doubled casts, like `(String) (String)` in `BreadcrumbRenderer`.

I'm removing each cast where the static type already matches. I'm leaving any cast that narrows from Object in place, such as the remaining single cast in `BreadcrumbRenderer`. Otherwise those lines would stop compiling. Two spots need a closer look before I touch them: `KIND_VALUES.get(...)` in string concatenation and `convertToStringList(secondNewPropertyValue)`. I need to confirm the declared types there so that no overload resolution changes. There is no new behaviour to test. A clean compile with fewer warnings is what confirms the change, and existing tests should pass unchanged. The generated JavaScript constants should also be byte-for-byte identical.